Request URLs for each request key are fixed, so the app always talks to the hard-coded hosts. When a server root is configured for the app, each request key should resolve to the same path on that server, so other environments such as a local server can be used.

Right now RequestKey2Url.getUrl returns map[key] unchanged whenever the key is within bounds, and null otherwise. The app object already knows a configurable server root through AppData.getServerRootUri; the application probably sets it from a system property at startup. Yet nothing on the request path reads it, so the configured root never takes effect. I'll route the returned entry through a small static helper. When the root is null, or the entry itself is null, it hands the URL back untouched, so builds with no override behave as before.

When a root is set, I swap only the leading scheme and host (http or https) plus any slashes after it. I normalize the root to end in exactly one slash so that joins never double or drop a separator. Making the helper public and static lets other callers that build URLs themselves reuse it; they still need a look. Tests should cover: no root set; a root with and without a trailing slash; an https entry; and a key outside the map's bounds still returning null.